The composable wrapper classes that replay screens such as CalvobexRoute declare their callbacks, composer and lambda interface with short, unclear type names like In.p_2, In.a_2, m0.n_2 and H0.s0_2. Nobody reading them can tell which callback takes how many arguments, or that the first invoke argument is the Compose composer. That makes the code hard to review or change safely, especially where several callbacks share a type and could be swapped. These wrappers should use the standard Kotlin function interfaces and the Compose runtime types directly, with no change in behaviour.

PlayerOverlayLambda implements In.p_2 and holds its callbacks as In.q_2, In.a_2, In.l_2 and In.p_2. In invoke it casts the first argument to m0.n_2 and passes H0.s0_2.j(1) as the last argument to CalvobexRoute. The arities follow from the letters: p is two arguments, which matches invoke(Object, Object). q is probably three, l one and a zero. So these are kotlin.jvm.functions.Function2, Function3, Function1 and Function0, the composer is androidx.compose.runtime.Composer, and the helper is RecomposeScopeImplKt. I make the same substitution in FendaRexScreenLambda and in the mivifen PlayerScreenContent and PlayerOverlayContent, where the prefix is Tn rather than In but the mapping is the same.

I could keep the aliases and add comments explaining each one. Comments drift, though, and the real types already exist on the classpath. Using them directly also lets these classes line up with whatever CalvobexRoute and the other composables declare as parameters. The modifier type A0.k_2.a_2 and the m0.O1_2 helper stay as they are for now, because I can't confidently map them yet.

The risk is in ordering, not typing. onBack, onDismiss and onClose are all Function0, so swapping them still compiles. The constructor order and the CalvobexRoute call order must stay exactly as they are. The final argument stays at the constant 1, and the int flags constructor parameter keeps being ignored. I also need to confirm that CalvobexRouteKt.CalvobexRoute's signature really takes these exact types. If it still declares the old names, the call stops compiling. That is probably why the other wrapper files and further callers have to change together.

A test should construct PlayerOverlayLambda with distinct stub Function0 instances for onBack, onDismiss and onClose. It should invoke the lambda and assert that each stub reaches the matching CalvobexRoute parameter. It should also check that the changed value passed is the same as before, whatever flags the constructor received, and that invoke returns Unit.INSTANCE.